When the album loads, photos are not reliably grouped into folders by the directory they live in. Each folder should contain exactly the photos from its own directory, so browsing by folder shows the right pictures and counts.

Right now, for each photo row, the loader calls folders.addPhoto with the key, folder path, path and uri. It then looks the folder up again with folders.getFolder(key) and appends the photo to it. Both calls depend on how that helper matches entries, and the second lookup is by key, not by directory. So photos can end up in the wrong folder, or the lookup can come back empty, depending on what key holds. I want grouping done explicitly by folderPath inside this loader. I'll walk folders.list looking for an entry whose folderPath equals the photo's (TextUtils.equals, which also copes with null). If none matches, I create a new Folder from the current key, folderPath, path and uri, which makes that first photo the cover, and add it to the list.

The search starts at index 1 because the first entry is probably the "all photos" bucket. That entry must never match a real directory, even though it already collects every photo separately. A linear scan per photo is fine for the number of folders a device has. Other callers of addPhoto and getFolder still need a look. A test should check three things: two photos in one directory give one folder holding both, different directories give separate folders, and the all-photos entry is never picked up as a directory.